InnertubeRequestFactory2 stores its response-cache provider as the project's own LazyValue type. The rest of the injection code is moving to Dagger's standard Lazy interface. The factory should accept and hold a Dagger Lazy so its call sites type-check without conversion shims.

Right now InnertubeRequestFactory2 takes a Supplier for client info and a LazyValue for the response cache. It keeps both in final fields. InnertubeRequestFactoryProvider builds that LazyValue through LazyFactory.lazy over its cacheProvider. The same migration is under way elsewhere: ControllerDeps, BufferedSignalsObserver and other holders are switching from LazyValue to dagger.Lazy, and their producers are switching to ScopedProvider.lazy. I could keep LazyValue here and adapt at the boundary, but that leaves two lazy abstractions running side by side. Changing the field and the constructor parameter to Lazy, and importing dagger.Lazy, is simpler. The class stays otherwise untouched. The Supplier field and the assignment order in the constructor are unchanged.

Alongside this, the provider must pass ScopedProvider.lazy(this.cacheProvider) and must implement Provider2. Any other constructor callers, and any code in this class that calls methods on responseCacheProvider, still need a look. Only Lazy's get() can be assumed to exist. A test should check two things. The cache provider must not be resolved when the factory is constructed. Repeated get() calls on the stored Lazy should return the same instance.